The adapter for diary-book lists is called DiaryBookAdapter2. The name does not say what the class is for or how it differs from other diary-book adapters. It should get a descriptive name so the screens that use it are easier to read and maintain.

DiaryBookAdapter2 is a BaseListAdapter of DiaryBookBean. It shows each diary book's title, diary count, and comment and view totals. RelateBookListActivity uses it for the related-diary list, and UserDiaryFragment uses it for a user's diary books. The "2" suffix tells a reader nothing about its role, so I'm renaming the class to UserDiaryBookAdapter. I'm moving the file rather than writing a new adapter, so behaviour stays exactly the same.

A rename touches every reference. In this activity that means the import, the field type and the constructor call in initData. The same three spots change in UserDiaryFragment. Other files that reference the old name probably exist, and I still need to search the project for them. No logic changes, so the thing to check is that everything compiles and both lists still fill with data after autoRefresh.